The store finder map fragment still uses bare literal numbers in several places: the camera animation duration, the bottom offset of the GPS toast, and the request codes checked in the activity-result handler (2 for the filter popup, 842 for the GPS settings screen). Nothing says what these numbers mean, and the request codes have to match the ones used when those screens are launched. Please give each of them a clear name, and keep the behavior exactly the same.

Today `animateCamera` passes a literal 200 as the animation duration to `GoogleMap.animateCamera`. The GPS toast uses `ScreenUtil.convertDipToPixels(requireActivity(), 47)` for its bottom gravity offset. The `when (requestCode)` in the activity-result handler matches the literals 2 and 842. Branch 2 reads "bundle_search_option" and re-applies the selected store. Branch 842 restarts location updates if the permission is granted and location is enabled. These numbers only make sense if you already know the code around them. The request codes are the real risk, because they are only correct while they equal whatever the launching call sites pass.

I'm replacing each literal with a named constant in this class: `CAMERA_ANIMATION_DURATION`, `GPS_TOAST_BOTTOM_OFFSET`, `REQUEST_CODE_FILTER_POPUP` and `GPS_SETTINGS_REQ_CODE`. Since no other file changes, they belong in this fragment, probably its companion object as `const val`. `GPS_SETTINGS_REQ_CODE` may already exist there for launching the settings screen, so I need to check before declaring it again. The values must stay 200, 47, 2 and 842. The types must match what the callers expect: the animation duration is an `Int`, and the offset has to match the parameter type of `convertDipToPixels`. The comment saying the toast sits 47 dp above the bottom stays accurate.

I also need to find where the filter popup and the GPS settings screen are started for a result. Those call sites should use the same constants, so the request codes have a single source. Otherwise the constant could drift from the launch code. Behavior must not change. A test should check that result code 842 with permission and location enabled triggers `requestLocationUpdates`, and that code 2 with `RESULT_OK` reads the search option.